In CrazyDailyShoppingFragment, the status-bar helpers use misleading local names. In setNavigationBar the placeholder View parameter is called statusBarHeight, while the real height sits in statusBarHeight1. In getStatusBarHeight the resource id is held in a variable called i. Anyone reading or changing this code can easily mix up the view and the height. The names should say what each value is, and the behaviour should stay exactly the same.

At present setNavigationBar(Context, View) takes the placeholder view under the name statusBarHeight. It stores the result of getStatusBarHeight() in statusBarHeight1. If that value is greater than zero, it copies the value into the view's layout params height and sets the params back on the view. Otherwise it sets the view to GONE. A zero also covers a failed reflective lookup. The View being named like an int is the real trap: a line such as linearParams.height = statusBarHeight1 sits right beside statusBarHeight.getLayoutParams(), and a one-character slip would give a compile error or, worse, plain confusion during review. In getStatusBarHeight, the reflectively read field value is a resource id, not a size, and calling it i hides that.

My plan is to rename the parameter to statusBarView, which frees statusBarHeight for the int. I will also rename i to resourceId so it lines up with the existing comment that getDimensionPixelSize turns an id into pixels. I am leaving the reflection approach, the zero fallback and the catch-all exception handling alone. This is purely a naming cleanup, and restructuring them would widen the change for no gain. One thing I do need to check: does the local statusBarHeight shadow the method getStatusBarHeight()? It doesn't, because Java keeps method and variable namespaces apart.

Callers pass the view positionally, so only the parameter name changes and no call sites need editing. There is no behaviour to test. At most, existing UI checks should still show that the placeholder gets the system status bar height when it is positive, and is hidden when the height is zero.